The card management screen no longer builds against the current shared UI and verification components. The title bar and the OTP verification manager it relies on now expose a different API, so the screen's history and settings icons and its verification requests don't compile. The screen should work as before. The history icon tracks the "Operation History" click and opens history. The settings icon opens card pay settings. The View, freeze and unfreeze actions each start OTP verification with their existing business code and event tag. This matters because card management is a core flow and must keep working.

Today `initView` sets up the title bar with `setLeftIcon(iconHistoryRes)` and `setRightIcon(iconSettingRes)`, wired up through `setLeftClick` and `setRightClick`. The history handler tracks `CardManagementPage_Click`, reads `viewModel.firstHistoryItemData`, and either opens the detail page or falls back to `CardOperationHistoryActivity.start`. The settings handler opens `CardPaySettingActivity`. In three places (the View button in `onAfterInit`, and the single-button freeze and unfreeze dialogs) the code calls `OtpVerifyManager.sendEvent(code, null, tag)`. The title bar now names its icon slots as "end" icons with numbered variants, and the manager's entry point is probably `requestVerify`, which takes a non-null string where `null` was passed before. Those names no longer resolve, and that is the breakage.

I'm mapping the calls straight onto the new API rather than restructuring anything. The history icon goes to `setEndIcon1Resource` with `setEndIcon1ClickListener`. The settings icon goes to `setEndIconResource` with `setEndIconClickListener`. I keep the existing fluent chain, so I'm assuming each setter still returns the title bar. The click bodies, the tracking calls and the layout-params tweak that pushes the bar below the transparent status bar all stay as they are. The same kind of rename is being done in the web and passkey screens. That mapping is not the one those screens use: the web screen moves its left icon to slot 3 and the passkey screen moves its left icon to the primary end icon. So I still want to check the layout visually so the two icons don't end up swapped.

For verification, each call becomes `requestVerify(code, "", tag)`. The business codes `VIEW_CARD_SENSITIVE_INFO`, `APPLY_FREEZE_CARD` and `APPLY_UNFREEZE_CARD` stay unchanged, and so do the event tags `CARD_MANAGE_SENSITIVE_EVENT`, `CARD_MANAGE_FREEZE_EVENT` and `CARD_MANAGE_UNFREEZE_EVENT`. The open question is whether an empty string means the same to `requestVerify` as `null` did to `sendEvent`, namely no extra payload. I need to read the manager to confirm this, because an empty value could be forwarded or checked differently. Whatever listens for these tags probably still matches on the same strings, so the result handling should be untouched. It still needs a look that the listening side wasn't renamed too.

A test should check several things. Tapping the history icon fires the "Operation History" tracking event and opens the detail page when there is exactly one history entry, or opens the history list otherwise. Tapping settings opens pay settings. The View, freeze and unfreeze paths each call verification once, with the matching business code and tag and an empty second argument.